The shared drawing constants still declare the unit scale with the project's own ScaleFactor type, while related code now uses Lottie's types. The constants should hold the library's ScaleXY, so callers get a value of the type they actually consume, with no conversion.

DrawingConstants is an interface of shared static values. Today unitScale is a ScaleFactor built with 1f, 1f. The nearby code is moving to Lottie's own types: the percentage reader now returns a plain PointF instead of ScaledPoint, ShapeData stores CubicCurveData, and PathKeyframe extends Lottie's Keyframe and takes a LottieComposition. Leaving unitScale as ScaleFactor would force whatever consumes it to convert, or to keep the old type alive only for this one field. So I change the field's type to ScaleXY, import com.airbnb.lottie.value.ScaleXY, and fix the Javadoc that names the mutable types.

The values stay 1f, 1f. The comment's warning still holds: ScaleXY is probably mutable like PointF, so a caller that changes unitScale changes it for every user. Every reference to unitScale that expects ScaleFactor needs a look and an update. A test should check that unitScale is a ScaleXY with scale 1 on both axes.